The body of the cancel-dish-status handler method is indented erratically: the convert call, closing brace, null check, controller call and return each sit at different arbitrary depths. This makes the method hard to read and review. It should be reformatted to consistent indentation, with behaviour left unchanged.

The handler reads the path variables. It converts the request body into a KDSCancelDishStausReqData when both messageConverter and requestBody are non-null. If the result is still null it throws BodyMissingException. Otherwise it calls cancelKDSDishStatus on the KDSDataController host and wraps the BaseResponse in an ObjectView. The logic is fine. The problem is layout: the lines inside and after the if block are pushed right by large, inconsistent runs of spaces. They look like leftovers from template expansion, and they hide which statements belong to the conditional.

I'll re-indent only whitespace, using the same four-space steps as the surrounding method. The convert call goes one level inside the if, and the closing brace, null check, controller call and return go at method-body level. No tokens change, so the compiled behaviour is identical. The only check needed is that the handler still builds and the existing request path still returns the same ObjectView.